Screens, views and receivers fetch the dependency-injection component from several provider classes spread across packages. Some call get() and others getComponent(). I want every injection site, including the recovery feedback screen, to use one shared lookup so component access stays consistent and easier to change.

Today RecoveryFeedbackActivity.initPresenter casts ComponentProvider.getComponent() from the common package to AppComponent and injects itself. It then reads mAuthBuilder to build the RecoveryFeedbackPresenter. Sibling screens do the same thing through differently packaged providers and differently named methods. Each call site is tied to whichever copy it imports, so the lookup has no single owner. I could rename methods inside each package's provider so they match, but that keeps several parallel entry points. Pointing every caller at one app.core locator with a single getComponent() removes the duplication instead of just hiding it.

The cast to AppComponent and the order stay the same: inject still runs first, and mAuthBuilder is only read after it. The new lookup has to hand back the same component the old providers did, and it must be ready before any activity reaches initPresenter. The other recovery, PIN and login screens, views and receivers get the same swap. Whether the old providers can be deleted still needs a look for remaining callers. A test should confirm that after initPresenter, mAuthBuilder is non-null and the presenter is built.